The feedback screen's attachment area has no test for its first tile. Tapping the attachment icon on that tile should open a chooser that offers camera or album. Without a check, the chooser can quietly stop appearing and users lose the only way to attach a picture to their feedback.

FeedbackTest already logs in, drives the history list and opens FeedbackInfoActivity through the AppSession helpers. Nothing exercises the attachment row on FeedbackActivity, so I want a test for it. The first tile of vAttachRecyclerView is the add tile, and its vAttachIcon should raise a dialog. That dialog includes the text "相册选择". I build the activity directly with Robolectric instead of navigating to it, because the attachment row does not depend on the history flow.

The RecyclerView lays out its children asynchronously. So I wait until findViewHolderForAdapterPosition(0) is non-null before tapping, otherwise the test would hit a null view holder. For the assertion I import dialogShows from AppSession and wait on the label. I use that rather than reading ShadowDialog by hand, which keeps the test in the same style as the others. This pins down that the first tile's icon opens the picker dialog with the album option.